Some names in the question repository mislead. A snake_case parameter sits in camelCase Java. The method called getLevelCounts does not count questions per level. It returns a view-count value for each level. Callers read it wrong. Rename these so the names describe what they hold, with no change in behavior.

insertQuestion takes a view_count parameter and writes it to the "vd" column. The rest of the code uses camelCase, so I rename it viewCount in the signature, the javadoc and the cv.put call. The bigger problem is getLevelCounts. Its comment says it groups by level with no aggregate, so vd comes from an arbitrary row of each level, keyed by the level number as a string. That is a view count per level, not a count of questions. I rename it getViewCountsByLevel. Adding COUNT or MAX would change what it returns, and I only want the name to be accurate.

MainActivity calls getLevelCounts, so it needs the new name. I also rename its levelStats local and parameter to viewCounts to keep the names consistent. The query and the keys stay the same. Nothing else should change, but I will still search for any other callers of the old method name. A test can check that getViewCountsByLevel returns the same keys and values the old method did.